A v2 form can be branded only by a single brand colour, so its screen cannot carry the platform's fuller styling, such as a header. Separately, the forms section's message button has no form to open. Forms should arrive with their full style, and the message should name the form its button opens.

Today FormDetails carries brandColor as a "#RRGGBB" string or null, and the view model passes that string through adaptiveUiFlow. That only lets the screen tint itself. The platform sends richer styling, so I replace brandColor with a nullable style of type app.forms.model.FormDetailsStyle. Null still means the form is unbranded. I am not adding a second field next to the colour, because I want one object that holds both the brand colour and the header. FormV2ViewModel's style flow and updateStructureUI then have to read loaded.style, and the screen code that consumed a colour string probably still needs a look.

FormsStatus currently describes the message's body, its button text and whether the form is active, but not what the button opens. I give it a nullable form of type formmodels.Form, which is now built with a submitUrl. It is null when the message names no form. FormsViewModel.openForm can then publish that form and do nothing when it is absent. A test should pin down JSON parsing of a missing style and of a missing form, both of which must come through as null.